The views layout test bundles a check of the Material shape library's edge treatment into a test that is really about rect evaluation and interpolator reversal. That check pulls Material shape classes into an otherwise focused test and muddies what a failure means. The test should cover only the rect evaluator and the reversed interpolator, and its name should say so.

Right now rectEvaluatorInterpolatorAndEdge checks three things. First, RectEvaluator interpolating between two rects at 0.25. Second, that ReversedInterpolator.maybeReverse returns the same interpolator when asked with true, and gives 0.7 at input 0.3 when asked with false. Third, that a default EdgeTreatment draws a path on a ShapePath whose endX ends at 120. That last part is about the Material shape API, not about view layout or transitions, and it is the only reason ShapePath and EdgeTreatment are imported. If that code changes, this test would fail for reasons unrelated to what it claims to cover.

I'm dropping the edge-treatment assertions and the two imports, and renaming the test to rectEvaluatorAndInterpolator so the name matches what it checks. The rect and interpolator assertions stay as they are. I could move the edge check into a separate test here instead, but it doesn't fit this class's scope. I'll look for any remaining references to ShapePath in the file before removing the imports, so the class still compiles.